The scheduled event details screen is only a bare host for the event. It should load the event by its id and show its time, type, length and description. It should also let the user edit the event or pick a new time for it. The event should be worded the same way as in the day's list of events.

Right now `onBindViewHolder` in `ScheduledEventsAdapter` builds the line of text itself. It takes the start time from characters 11 to 16 of the start date, but only when the date is at least 16 characters long. Otherwise it uses the raw date, or null. The type name falls back to an empty string when there is no type model. The duration and the translated "minutes" word from `MainApplication.getTranslateModel()` come after that. The details fragment needs the same line, and I don't want a second copy of that formatting that can drift. So I'm moving it into a public static `describe(ScheduledEventModel)` on the adapter and having the holder call it. The output stays exactly as it is now, e.g. "09:00 Video call - 30 minutes" with the translated word.

Other pieces have to follow. `SchedulePresenter` needs `loadEvent` and `onEventLoaded`. `ScheduleView` gets a default `onEventLoaded`, so the existing views don't have to implement it. The fragment injects the presenter and loads the event by `scheduledEventId`. The tests should pin the list text: the first event is listed in the day after a request, and an edited event is listed at its new time with its new description.